The test server helper `serveBytes` always honours `If-Range`. When the client's validator doesn't match the current ETag, it falls back to a full 200. So tests can't simulate a server that ignores `If-Range` and still answers with a 206 partial. We need that misbehaving server to check that the download manager detects the situation instead of corrupting a resumed or segmented file.

Today `serveBytes` serves a 206 only when ranges are enabled, a Range header is present, and `If-Range` is either missing or equal to `etag`. If `If-Range` mismatches, it sends the whole body with 200, as a correct server would. Real servers don't always do this. Some ignore `If-Range` and return the requested range even after the resource has changed. The manager's handling of that case is what the new server-change tests probably need to exercise.

I'll add a parameter, `honourIfRange`, that defaults to true so every existing caller keeps today's behaviour. When it is false, the range condition ignores the validator comparison. I'm not adding a separate handler, because `serveBytes` already computes start, end and status in one place, and a flag keeps that logic shared. A test should serve body A with one ETag, then body B with a new ETag and `honourIfRange = false`. It should then assert that the manager does not splice the two bodies together, probably by checking the 206's ETag against the one it resumed from.